Importing a waypoint XML file can lose data. If one waypoint in the file has a missing or bad latitude, the import fails and shows the error toast. By then, though, the stored waypoints with the same names have already been deleted. A failed import should leave the existing waypoints exactly as they were.

The import handler in ManageWaypointsActivity works in two passes over the "waypoint" elements. The first pass deletes every stored waypoint whose name appears in the file. The second pass parses lat/lon with Double.valueOf and inserts. A missing attribute gives an empty string and Double.valueOf throws. The catch block shows problemLoadingWaypoints, but the deletions from the first pass are already committed, so HOME, for example, is simply gone. I could validate every element before deleting anything, but that repeats the parsing. Wrapping both passes in one transaction on the airspaces database is simpler and also covers any other failure. I call setTransactionSuccessful only at the end of the try block, and I end the transaction in a finally block guarded by inTransaction(). That guard matters because the exception might come before beginTransaction, for example while parsing the document. The existing comment about aborting also needs updating.

The test should import a valid HOME first. It then imports a file whose HOME element has only lon. It checks that the toast text is problemLoadingWaypoints, that exactly one waypoint remains, and that its latitude is still 51.5.